When a Course is built fresh in memory and given an identifier that already exists in storage, saving it should update the stored course. It should not add a duplicate row. Callers rebuild courses from outside data and rely on one row per identifier, so this behaviour needs to be pinned down by a test.

The rules tests already cover looking up courses and running courses. I want to add a test for this save path. It uses the existing course(app, "c", "Course", 0, null) helper to store a row. Then it builds a separate Course by hand with setIdentifier("c"), setName("Found") and setCourseStatus(1), and calls save(app). I haven't confirmed that save matches on the identifier and not on some internal row id, and this test is how I find out. It should assert three things: findAll(app) still returns exactly one course, the stored name is now "Found", and the status() helper reads back 1. That shows the whole object overwrote the old row, not only some of its fields.

I'm asserting through findFirstWithQuery(app, null) and findAll, not by holding onto the first instance. That way the test checks what is actually in storage rather than a cached object. If save turns out to insert a new row instead, the count assertion catches it directly. The fragment change that drops the super.onActivityResult call is a separate matter and doesn't affect this test.